On the return details screen, the keyboard-visibility handler does more work than it needs to on every layout pass, and it is hard to read. Each pass builds a throwaway layout listener and looks up two dimension resources before it checks whether the fragment is still attached. A late layout callback after the fragment detaches can probably fail on that lookup instead of being ignored. I want the handler to ignore callbacks once the fragment is detached and to do as little as possible per pass. Keyboard open and close behaviour must stay exactly as it is today.

The fragment already is the global layout listener, since its own onGlobalLayout is the callback. Inside it, though, the current code creates an anonymous ViewTreeObserver.OnGlobalLayoutListener and calls that object's onGlobalLayout straight away. So every layout pass allocates a new object. That object's field initializer also computes bottomPadding from R.dimen.btn_height minus R.dimen.activity_vertical_margin. The nesting adds nothing. The inner object is never registered anywhere, and its method only touches the fragment's own fields and getActivity().

The worse part is the order of operations. The field initializer calls getResources() before the inner method reaches its getActivity() != null guard. The comment says that guard exists because layout callbacks can arrive after detach. On a detached fragment, getResources() probably throws rather than returning null, so the guard may never get the chance to help. The dimension lookups also run on every pass, even though the padding is only applied on the closed-to-open transition.

My plan is to flatten the code. I'll move the body of the inner method directly into the fragment's onGlobalLayout. I'll move the bottomPadding calculation inside the if (!mKeyboardIsOpened) branch, after the attachment check. That way resources are only read when the fragment is attached and the padding is about to change. I could cache bottomPadding in a field set in onCreateView, but that adds state for two cheap lookups that now happen only on a transition. Computing the value locally keeps everything in one place. The existing comments about the guard, the 200 dp threshold and the padding arithmetic move along with the code they describe.

The behaviour has to stay the same. When heightDiff exceeds Utils.dpToPx(getActivity(), 200), the first such pass shows mKeyboardSwitch, hides mBtnFinishReturn and sets the list's bottom padding. Later passes only keep mKeyboardIsOpened set to true. When the height drops back while mKeyboardIsOpened is true, the views are restored, the padding returns to zero and the flag clears. If heightDiff equals the threshold exactly, it still counts as closed, because the comparison is strictly greater than. I need to check where the listener is registered and removed, to be sure nothing relied on the inner object's identity. Probably nothing did, since that object never escaped the method.

A test should cover three things. First, a layout pass with the fragment detached must do nothing and must not throw. Second, the first pass past the threshold should switch the two buttons and apply a bottom padding equal to btn_height minus activity_vertical_margin, and repeated passes while the keyboard stays open should leave the views alone. Third, a later pass under the threshold should restore the buttons and the zero padding.